The radio option binding exposes its three text views under names that do not match how option rows actually use them. The top text acts as a section heading and the bottom text is the option's own title. This mismatch makes row code confusing and easy to wire wrongly. The public names should describe each view's real role.

Right now the binding stores the constructor's `title` view in a field named `title` and the `footer` view in a field named `footer`, with `subtitle` in between. The rows treat these three views as a section heading, a subtitle, and the option's title. So code that reads `binding.title` is really reaching the heading, and the option's name sits behind `footer`. I'll rename the fields to match those roles. The constructor's parameter order and names stay as they are, so the places that build the binding keep working unchanged. I'll add a short comment at the assignments that explains the mapping, and I'll correct the class doc to list the texts the same way.

The risky part is that `title` survives as a field name but now points at a different view. Both views are `MaterialTextView`, so the compiler will not flag old uses of `.title`. Every use of `.footer` will break at compile time, which helps. But I still have to check each `.title` reader by hand in the other files and move it to the heading field where it meant the heading. A test should set each text through the binding and confirm that it lands in the heading, subtitle and title views in the layout order.